The survivor entity exposes its custom perception/decision brain through an accessor called getBrain2, backed by a field named brain2. The name says nothing about what the object is, and the "2" reads like a leftover placeholder that sits awkwardly next to the inherited mob brain. Every caller (the encounter manager, the combat and confront goals, the goal tests) has to use this unclear name. The brain accessor should have a descriptive name that makes plain it is the survivor-specific brain. Behaviour must stay exactly the same; only the naming should improve.

Right now SurvivorEntity holds a SurvivorBrain in a private field brain2 and hands it out through getBrain2(). In EncounterManager that accessor is called repeatedly to clear and refill patrolWaypoints. It happens for a group leader, a rival leader, a wounded survivor sent toward the player, and a tracker. Each time the survivor is then switched into SurvivorState.PATROL. None of that logic is wrong. The only problem is that "brain2" hides what the object is and invites confusion with the vanilla brain on PathfinderMob.

I'm renaming the accessor to getSurvivorBrain() and the field to survivorBrain. That matches the SurvivorBrain type and keeps clear of the base class getBrain. I considered keeping getBrain2 as a deprecated alias. This is internal mod code, so a clean rename across all callers is simpler than carrying two names. Inside SurvivorEntity, every internal use of the field changes with it: construction, the first-tick and per-tick update calls, the nearestShelter base adoption, shouldCrouch, and currentPhase. The comments that mention brain2 change too. In EncounterManager it is a mechanical swap at each call site, with the waypoint positions and state changes left exactly as they are.

Other callers have to follow. SurvivorCombatGoal's isAllyRepositioning and the three spots in SurvivorConfrontGoal fetch the brain into a local. SurvivorGoalsTest pokes patrolWaypoints, patrolLongRange, nearestChest and cachedLeader directly. Other files probably call getBrain2 as well, so I'll search the whole project for any remaining reference, since one missed call site breaks the build. No behaviour changes, so I need no new test. The existing SurvivorGoalsTest cases should pass unchanged once they use the new accessor, which confirms the rename kept semantics intact.